Three Robolectric test classes for the room screens each copy the same setup by hand. Each one resets static state (privacy agreement, the scene and remote lists, both click-debounce hashes, the default EventBus) and stores the rooms 7 车库 and 8 书房. These copies can drift apart. If one gets missed when the reset grows, state from an earlier test leaks into a later one and the tests fail in ways that depend on run order. All room tests should share one reset and one room fixture, so they stay consistent and each test states only its remotes.

Right now RoomsTest, HomeLayoutsTest and RoomScreensTest each have their own @Before that calls AdLocalCache.setPrivacyAgree(true). It also clears SceneManager's scene and remote lists, zeroes ViewClicks.lastClickHash and Intrinsics.lastClickHash, and nulls EventBus's private defaultInstance through reflection. Each class then saves the same SCENE_LIST JSON for rooms 7 and 8 through CacheManager. The only thing that really differs between them is the REMOTE_LIST. This file's home() stores 电视 and 空调 in room 7 and 灯 in room 8. HomeLayoutsTest adds a 风扇 in room 0.

The comment in RoomsTest already explains why this reset exists: static state outlives a test. So I'm moving the reset body out of RoomsTest's @Before into a package-private static reset(), and the @Before just calls it. I'm also adding a static store(remotes) that saves the fixed rooms and the given remote list. An abstract base class would be the other option, but these tests already call each other's static helpers, such as homeWith() and startMain(). Plain static helpers fit that habit and keep each test's @Before visible.

In this file, reset() becomes a call to RoomsTest.reset(), and home() passes only its remote JSON to RoomsTest.store. That leaves the imports of AdLocalCache, EventBus, SceneManager and Intrinsics unused, so they go. CacheManager stays imported because other parts of the file probably still use it; that needs a check. ViewClicks stays imported too, and that also needs a check. HomeLayoutsTest gets the same treatment. The stored JSON must stay byte-for-byte what it was, including each remote's typeId and sceneId, so the existing assertions still run against the same data. There are no new tests. The existing suites should pass unchanged in any order, which shows the shared reset still isolates them.